The "show the AdMob interstitial if it is ready, otherwise start loading it" logic is copied in two places: the main interstitial holder and the second-interstitial holder (`AppDetail_2edinter`). The two copies differ only in the ad unit id string. Both should use one shared implementation so a fix or tweak to the show-or-load behaviour lands in one spot.

Today `AppDetail.ShowLoadedAdmobAd` and `AppDetail_2edinter.ShowLoadedAdmobAd` each do the same steps on their own static `smAdmobInterstitial`. If it is null, they create it lazily with the application context and set its unit id from a string resource. Then they call `show()` if it is loaded, or `loadAd` with a fresh `AdRequest` if it is neither loaded nor loading. The only difference is `R.string.admob_interstitial_id` versus `R.string.admob_interstitial_2_id`.

I'll pull the body into a package-private static helper in `AppDetail`. It takes the current ad (possibly null), the activity and the resource id, and returns the possibly newly created ad. Java can't rebind the caller's static field, so each caller assigns the return value back to its own field. That keeps two independent ad instances instead of one shared one. The helper works on a local variable, which keeps the first-call null case the same. `AppDetail_2edinter` then no longer needs its `AdRequest` import. A test should check three things: the first call creates the ad and starts a load, a call during an in-flight load does nothing, and a loaded ad is shown. Each class should keep its own instance with its own unit id.